Composable restart lambdas still cast their composer argument to a separate UiComposer type. Other files use the standard Composer type, along with Unit and the kotlin function interfaces. WrapperAction should use the same composer type so the codebase agrees on a single composer abstraction and the renderTrackSummary calls type-check.

In WrapperAction, both branches of the variant check cast the incoming composer object to UiComposer before passing it to Objects2.renderTrackSummary. Each branch ignores the incoming changed bits and passes LocationComposeUtils.spreadBits(1) instead. Several other restart lambdas are moving to the standard Composer type, so the UiComposer casts here are probably the odd ones out. renderTrackSummary likely expects or will expect Composer, and leaving this cast risks a type mismatch or a ClassCastException at runtime.

I only swap the cast type in both branches. I leave the duplicated branches and the forced spreadBits(1) as they are, because folding the branches or changing the flags would alter behavior beyond this cleanup. The other files also change UnitResult/VoidResult to Unit and method names like skipRest/shouldRun to skipToGroupEnd/shouldExecute. This class calls none of those here. I still need to check whether renderTrackSummary's signature now takes Composer. A test should confirm that both variants call renderTrackSummary with the same composer instance and with spreadBits(1).